Our view binding classes look up child views through a hand-rolled ViewFinder helper. Different classes import it from different packages and call it by different method names. We want every binding to use the standard AndroidX view-binding lookup instead, so the helper's inconsistent variants stop drifting apart.

SkipCuePointBinding.bind takes the id R.id.skip_cue_point_button and finds the button with ViewFinder.findChildViewById, imported from views.ViewFinder. If the result is non-null, it wraps the view as a CoordinatorLayout. Other binding classes get the same helper from app.views.ViewFinder or viewbinding.ViewFinder, and some call findChildView instead of findChildViewById. Because there are several copies, the lookup might not behave the same everywhere, and the class names or packages could change under us. AndroidX already provides ViewBindings.findChildViewById with the same shape, taking a view and an id. So the fix is to swap the import and the call rather than write yet another shared helper.

The null check and the cast stay the same. A missing id still falls through to whatever failure path follows, which in this class still needs a look. The other binding classes need the same swap. The androidx.viewbinding artifact probably needs to be a declared dependency. Once no caller is left, the old ViewFinder copies can probably be deleted. A test should inflate the layout, confirm bind returns a binding holding the button, and confirm a root without that id still fails as before.